Several local variables are named with the "m" prefix that the codebase reserves for member fields, such as the image fetcher in the image view fragment. This misleads readers into thinking they are fields. They should be renamed to follow the local-variable convention, with no change in behaviour.

In the fragment's posted runnable, a local ImageInternalFetcher is created and named mImageFetcher. It is sized from the laid-out width and height of image, gets bmp as its loading image, has fade-in turned off and loads imageUri into image. It lives only inside that runnable, yet the "m" prefix suggests a field. A reader could look for a class member that holds the fetcher, or could expect the fetcher to outlive the callback. I'll rename it to imageFetcher and update its three uses.

I am not promoting it to a real field. Nothing else uses it, and a field would keep the fetcher alive for no reason. The same convention problem shows up elsewhere: mDefMargin in TopicsActivity and mIsSelectMultiple in ImagePickerActivity are locals too, so I'll rename them in the same sweep. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build compiling.